This resolver class is hard to read and review. It passes raw numbers where Android defines named constants: the log level check, the toast duration and the SDK version gates. Its local variables have vague names such as `hashMap`, `set`, `size`, `iterable` and `n`, and it carries casts that add nothing. Anyone checking the event-loading or device-info logic has to decode these by hand. I want the class to read clearly, with named platform constants and descriptive variable names, and no change at all in runtime behaviour.

The class does several unrelated jobs chosen by `kind`. Today, the snapshot read error path gates its warning with `Log.isLoggable` at level 5. The restore notice calls `Toast.makeText` with a duration of 0. The device-info branches compare the SDK level against 24, 23 and 26. The event-loading method fills a batch up to `loadBatchSize` across priorities and collects metadata rows into a raw `HashMap` keyed by event id. It then rebuilds each `PersistedEvent` that has metadata. None of this is wrong. It is opaque: a reader has to know that 5 means WARN and 24 means Nougat before they can judge whether a gate is correct.

The cause is that literals and generic names hide intent. I'll swap each literal for the platform constant with the same value: `Log.WARN`, `Toast.LENGTH_SHORT`, and `Build.VERSION_CODES.N`, `M` and `O`. These are compile-time constants with exactly those values, so the compiled comparisons do not change. In the event loader I'll rename `size` to `remaining`, because it is the room left in the batch. `hashMap` becomes `metadataByEventId`, `set` becomes `entries`, and the loop variable `pair` becomes `entry`. In the delete branch, `iterable` becomes `events`. The constructor parameter `n` becomes `kind`, assigned through `this.kind`, so the signature says what the argument is.

I'll also drop two redundant casts. `events` is already an `ArrayList<PersistedEvent>`, so casting `events.get(i)` to `PersistedEvent` is noise. The `(String)` cast on `GamesLog.settings.tag` should be unnecessary too. I still need to confirm that field is declared as a String, because if it is typed as Object, removing the cast will not compile.

I considered going further and making the map a generic `HashMap<Long, Set<MetadataEntry>>`, which would remove the `(Set<MetadataEntry>)` casts. I'm holding back for now. The goal is a pure rename-and-constant pass that is trivially reviewable. Changing the types touches autoboxing of the `long` ids used as keys, and that deserves its own careful look. Likewise, the `kind` switch structure and the `Iterable` raw type stay as they are.

The edge cases are all about preserving behaviour. The batch loop must still break when `remaining <= 0`. It must still skip the priority that matches the context's own priority. It must still request only `remaining` events from each other priority. The id list still has to join with commas and no trailing separator. Events without metadata must still pass through unchanged, and an empty `Iterable` must still skip the DELETE. The same cleanup applies in the sibling `IntCallbackAction`, which gets named variables, `Base64.DEFAULT` in place of 0, an imported `a_2`, and removal of an unused read of `ExecutorsRegistrar.BG_EXECUTOR`. I'll want to confirm that dropping that read has no needed side effect from initialising the lazy value.

For tests, since nothing should change, the useful ones pin the existing behaviour. One seeds events across priorities with a small `loadBatchSize` and asserts that the count and order of loaded events are capped by the batch size. Another asserts that metadata rows are attached to the right event ids and that events without metadata are left untouched. A test of the delete branch with an empty iterable confirms no statement runs. The device-info branch checks would ideally run across SDK levels around 23, 24 and 26.